The message detail web screen needs to keep working once the app targets newer Android versions. Those versions want every receiver registered at runtime to say whether other apps may reach it, and the screen registers one without saying so. The web fragment it embeds now takes only a context and a page URL, so the screen has to build it that way to keep compiling and loading the message page.

Today onCreate registers dialogReceiver for the "com.zenbevex.useetv.DetilMessageWebViewActivity" action with the plain two-argument registerReceiver. Newer Android versions probably reject that call when the app targets them, so the screen would fail as soon as it opens. The broadcast that reaches showReturnDialog is meant for this app only, so I pass Context.RECEIVER_NOT_EXPORTED. MessageCenterActivity registers its refresh receiver the same way. Exporting the receiver would let other apps send the action, and nothing here needs that. I need to check that every sender of this action is inside the app, because an outside sender would stop reaching the dialog.

WebFragment is also built through a constructor that takes only a context and a URL now, as MobileWebFragment does. There are two places that build it: onCreate and the null fallback in initViews. Both pass just the URL, and I leave the fields and the close listener as they are. contentName is still stored, but the fragment no longer receives it, so I should check whether anything else still reads it.

A test should open the screen with a URL extra and check that the fragment loads that page. It should also send the action from inside the app and check that the return dialog appears.